In EDPage, the Javadoc that describes getSpacingOffset (its rounded {horizontal, vertical} result, the {0, 0} cases and the top-layout example) sits above isSpacingAdjustable instead. Readers and doc tools attach it to the wrong method. The description should belong to getSpacingOffset.

Right now two doc comments sit back to back above isSpacingAdjustable. The first describes the {horizontal, vertical} spacing result. It says each value is rounded, that a null shape, an unlisted layout, or a time tree shape with no parent gives {0, 0}, and that a top-layout main idea with spacings 30 and 20 gives {30, 40}. The second is the one-line note about spacing bars. Javadoc uses only the comment right before a declaration, so the spacing description is lost. getSpacingOffset, the method it was written for, ends up with no documentation.

The fix is only a move. I take that block out from above isSpacingAdjustable and put it directly above getSpacingOffset. isSpacingAdjustable keeps its own one-liner. I don't rewrite the wording, because I haven't checked the body of getSpacingOffset against it. The {30, 40} example and the time tree parent case still need a look against that body. Behaviour does not change, so no test is needed.